The token error, response and connect callbacks send ImTokenManager's handler message codes as bare numbers such as 10011, 1002 and 1003. These duplicate private constants, and a comment warns they must change together. The codes should be defined once and shared, so the values cannot drift apart.

In TokenErrorListener, a TimeoutError with manager.retryCount at most 3 posts the literal 10011 to manager.mHandler after 100 ms. Otherwise it reports -10003 to the listener. The handler in ImTokenManager switches on private constants, where MSG_RETRY_TOKEN is 10011. The callbacks cannot see those constants, so they repeat the numbers. If either side changes, the retry message is dropped without any error. I am making the constants package-visible and referencing them from every callback, not adding more warning comments. MSG_RETRY_TOKEN becomes MSG_REQUEST_TOKEN, because connect() also sends it for the first request, not only for retries.

TokenResponseListener and TokenConnectCallback need the same edit. I am also renaming the constructor parameter from m to manager and assigning this.manager. Retry bounds, the 100 ms delay and the error codes stay unchanged. A test should check that a timeout with retryCount at 3 queues MSG_REQUEST_TOKEN, and that a timeout with retryCount at 4 reports -10003.